The artist preview source passes named arguments that no longer match the query, the link type and the preview type. The query parameter is now called imageSize, and the link and preview fields have also been renamed. As a result the artist preview does not build. It should use the current names so artist previews load again, the same way as the other preview sources.

Right now ArtistPreviewSource builds ArtistPreviewQuery with `image =` and builds ContentLink.Artist with `rootParent =` and `parent =`. It then builds ContentPreview.Artist with `cover`, `artist` and `share`. Those parameter names have been renamed to imageSize, rootParentType, parentLink, coverUrl, contentLink and sharingUrl. Because every argument is passed by name, each call fails to match. The fix is to rename the argument names only. The values stay the same: the link's title and id still come from artistLinkFragment, root and parent still come from content, and cover and share still come from preview.

I am not switching to positional arguments. The order of the parameters is probably not something I should rely on, and named arguments stay readable. Similar renames are needed in the RalriNor, Chart, Playlist, Track and ZenvoTor sources, so I will keep them consistent with those.

A test should check that a mapped artist preview has coverUrl, sharingUrl and a contentLink that carries the incoming rootParentType and parentLink. It should also check that the query is sent the imageSize derived from config.imageSize().